An open conversation screen handles read marks badly. Each time the message list reloads while the screen has focus, a read mark goes out, even when no newer message has arrived. If the reply to a mark updates the stored conversation, the list reloads and another mark is sent, so marks keep going out for nothing. A message that arrives while the screen is open should appear on screen and be marked read once. After that, a reload that brings no newer message should send nothing. This matters for network traffic and for accurate read state.

Today, in onLoadFinished for loader id 2, the fragment swaps a ReversedCursor into the adapter, may scroll to the bottom, and then posts a WatermarkRunnable after WATERMARK_DELAY whenever isFocused() is true. That condition ignores what the cursor contains, so every reload looks like a reason to mark the conversation read. onResume also posts a WatermarkRunnable each time. The fragment registers nothing with RealTimeChatService, so while it is resumed it probably learns of new events only through whatever else triggers the loader.

The core problem is that "the list reloaded" is being treated as "there is something new to read". A mark that updates local state feeds back into another reload and then another mark. The fix I want is to remember the newest message a mark was sent for and to post the runnable only when the loaded cursor holds something strictly newer. I read the newest timestamp from the raw cursor before wrapping it: moveToFirst, then column 6. This assumes the loader returns rows newest-first, which the ReversedCursor wrapping suggests, and that column 6 is the timestamp. I will check the projection before relying on either. A null or empty cursor yields 0, which never beats the stored value, so no mark is posted. I record the timestamp only inside the focused branch, so a message that loads while the screen is unfocused still triggers a mark once focus returns and the list reloads.

The stored timestamp is per conversation. It has to go back to zero in the same reset path that clears mLoadMoreState, mNoMoreEvents and the participants. Otherwise switching to another conversation with older messages would suppress its first mark.

For new messages to reach the screen, the fragment needs to hear about them. I add a RealtimeChatCallbacks instance whose onConversationUpdated posts a ConversationRefreshRunnable2 to mHandler when the account matches mAccount. It registers in onResume and unregisters in onPause, so a paused fragment gets no callbacks and keeps no live reference in the service. The callback checks only the account and not the conversation id, so updates to other conversations on the same account also cause a refresh. With the timestamp guard, those reloads do not send marks. I still need to confirm that ConversationRefreshRunnable2 behaves sensibly when it runs right after onPause. I also need to confirm the callback can arrive on a background thread, since the handler post is meant to cover that.

The test should accept the invitation and wait until the server's selfReadTimestamp for Alice reaches the newest stored message timestamp. It should then require the adapter's cursor to stay unchanged for a stretch, which shows that no mark-and-reload loop continues. After that, Bob sends a message and Alice's notifications are polled. The message must appear in the list, and the server's read timestamp must catch up to it. That pins down both halves of the behaviour: one mark per newer message, and none on idle reloads.